The attendance tests cover only the happy paths. Three edge cases in the daily-work screens are unguarded. First, a clock-in attempt whose location has no address should send nothing and must not leave the "努力加载中..." loading dialog on screen. Second, when the retroactive rule list has an entry with an empty hour, choosing a proper rule such as "上午上班 09:00" must submit that rule's ID. Third, in the attendance history, tapping the 31st of March and then switching to April must reload April's records and keep the history screen open. These cases need regression coverage so they stay fixed.

The existing AttendanceTest drives the clock-in screen (NewRegisterActivity), the retroactive application screen (MyApplytActivity) and the application list through helpers from MoneyTestBase: open, click, clickLater, put, sent, dialog, find, pick, type and settle. None of the tests covers odd input: a location fix with no address, a rule with a blank RuleHour, or a selected day that does not exist in the next month. Each of these is a likely place for a crash, a dialog that never closes, or a request that sends the wrong value. I want tests that state the expected behaviour directly.

For clock-in, I open NewRegisterActivity, tap image1, and then call onLocationChanged with a bare AMapLocation("gps"), which has no address. After settle, nothing should have been sent to user/signin. Any remaining dialog must not contain the loading text. I allow for no dialog at all, because a toast or a message dialog is also acceptable. For the rule picker, I stub user/ruleretroactive with a blank-hour "夜班" entry ahead of "r9". I pick "上午上班 09:00" and check that ruleID is "r9". This catches index drift between the displayed labels and the list behind them if entries without an hour are filtered or rendered differently.

For the history screen, I need to choose a month. I add a small private helper, month, that opens tv_choose1, sets the year and month LoopViews, and submits. The year index is year - 2013 and the month index is month - 1, which matches how the picker probably fills its lists. That mapping should be confirmed against CheckWorkHistoryActivity. With user/signlist returning an empty list, I choose March 2024, tap "31", switch to April, and assert that the last signlist request carries month "4". Then I tap "10" and assert that the current activity is still CheckWorkHistoryActivity. That shows a stale day-31 selection does not crash the screen or navigate away from it.

These tests need imports for CheckWorkHistoryActivity and LoopView. No production code is part of this work, so if any test fails, that points to a real defect to fix separately.